Several click listeners build strings out of row maps in a clumsy way. Each one wraps the element in a raw Map cast and uses a StringBuilder chain just to turn a value into text. This is hard to read and easy to get wrong when someone adds a field. The listeners should read plainly and keep exactly the same values, extras, and AppConfig updates.

In CommunityClickListener, each tap reads cmuyid and cmuyname from activity.communityList. It reads them twice, once for the intent extras "cmuyid" and "communityName" and again for AppConfig.communityId and AppConfig.communityName. Every read casts the element to a raw Map and appends the value to a StringBuilder. The cast is probably only there because the list's element type was not known to the compiler. If communityList is declared with a typed map element, which still needs a look, then get works on it directly. Plain string concatenation with "" gives the same result as the StringBuilder append, and a missing key still becomes the text "null" as the comment says. Using String.valueOf would also work, but concatenation is shorter and matches what the other listeners use.

With the casts gone, the java.util.Map import is unused and can go. NewsClickListener, CategoryClickListener and ServiceClickListener get the same treatment so the style stays consistent. The postion extra, request code 102 and the target activity stay as they are. A test should check that the extras and the AppConfig values equal the row values, and that a missing key gives "null".